The Robolectric test suite repeats the same small pieces of boilerplate in many test classes. The long SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()) lookup appears over and over, some classes keep their own private copies of a prefs helper, and the wait for the next started activity is written out by hand. The payment tests should drop this duplication and rely on the common test support, so the tests are shorter, read more clearly, and stay easier to maintain.

PaymentTest builds on BookingSupport, which builds on AppTestSupport. The payment tests currently reach the user token through the full SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication()) call. In paidOrder they also wait with waitFor(() -> shadowOf(a).peekNextStartedActivity() != null). LoginTest and SignupTest each declare an identical private prefs() helper. I am moving the helpers up into AppTestSupport: a waitForNext(Activity) wrapper around the same peek-wait, with a shared prefs() next to it. That way every subclass uses one definition instead of redeclaring the helper or spelling out the lookup.

In PaymentTest this means paidOrder calls waitForNext(a), and the recordPayment call in the credit-card test passes prefs().get_user_token(). The SharedPreferencesManager import then has no other use and goes. The behaviour stays the same: the wait condition is unchanged, and the token comes from the same singleton. The RuntimeEnvironment import is still needed only if other code in the file uses it, which I need to check. BookingSupport's loggedInWithAddress and summary switch to prefs() as well, and the private copies in the login and signup tests are deleted. The existing payment tests are the check here. They must still pass and still assert the order_id "1" and the payment_ref "CR-5501".